Several Robolectric test classes for the app each carry their own copy of the same helpers. One is logging in through LoginActivity with password 123456 and bringing up MainActivity. Another is typing credentials into a login screen. Others are waiting for the next started activity, clicking a view inside the latest dialog, and looking up fragments, list views and text. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is a single shared version of these steps that every test class uses, with the tests themselves behaving exactly as before.

ShellTest defines a static logIn(mobile). It launches LoginActivity, types the mobile and "123456", clicks R.id.login, and then calls next(login, MainActivity.class). MemberTestBase has a near-identical login(Intent) that fills the same fields. Further down in ShellTest, relogin repeats the type/type/click sequence inline for a second user. dialogClick finds a view in ShadowDialog.getLatestDialog(), performs a click, idles, and then asserts that the dialog is no longer showing. DeviceSettingsV1Test has its own tap and go helpers doing the same kind of thing. The duplication is the whole problem. Nothing is broken, but every new test class adds another copy.

I'm putting the shared pieces in AppTestBase, which every test class already extends. signIn(LoginActivity, mobile) types the mobile and "123456", clicks login, and returns the activity. login() launches LoginActivity, signs in with the base's mobile field, and returns next(..., MainActivity.class). I'm making login() an instance method, not a static one, because it reads the per-test mobile. That drops the argument every call site used to pass. I'm also splitting next() into intentFor(from, expected), which waits for the started intent and asserts the component name with assertEquals. next() becomes launch(expected, intentFor(...)), and MemberTestBase.open can reuse intentFor instead of repeating the wait loop. Frag/list/text helpers and a dialog(id) click helper go to the base too. That is why the base picks up the Fragment, ListView, PopupWindow and ShadowDialog imports.

In ShellTest, the four logIn(mobile) call sites become login(). The relogin block becomes signIn(relogin, other), which keeps the other user's number. dialogClick keeps its latest-dialog capture and the assertFalse(d.isShowing()) check, but delegates the click to dialog(id). I'm keeping dialogClick because the "dialog closes" assertion is specific to these tests. The imports for View and DataSync are no longer used here, so they go.

There is one subtlety. The old MemberTestBase.shell() went through login(new Intent()), and the new login() launches LoginActivity with no intent at all. That probably yields the same activity, but it is worth running the member tests to confirm. The relogin path must still use the existing LoginActivity instance, because the test then waits for it to finish and asserts it started nothing. signIn returning the same activity rather than launching one preserves that. DeviceSettingsV1Test's tap/go become dialog/next, and MemberTestBase's local frag/text helpers are removed in favour of the base versions, while its list helpers now delegate to the base list(root, id). Any remaining users of those names in other test files still need a look so everything compiles.

No new test is needed. The existing suites are the check: the ShellTest, member and device-settings tests should pass unchanged in meaning. That covers MainActivity showing HeartRate first, the shop shell login prompts, and dialogs closing on click.